The JS bridge class no longer fits the shared helpers it depends on. Removing a calendar reminder, the face-check "open in browser" fallback dialog and upload-progress reporting all need to work with the reworked calendar helper, the common dialog and the face-verify dismiss listener. Behaviour the web page sees must not change: the same calendar error codes, the same dialog buttons and the same progress values.

Right now the reminder-removal path calls a static `CalendarDialog.deleteEvent(activity, title)`. The reworked `CalendarDialog` in the common utils is an object built with a `FragmentActivity` and an all-day flag, so I create one and call `deleteEvent` on it. The all-day flag only matters when adding an event, so I pass `false`. The permission check for both calendar permissions and the -1/-2 error codes stay as they are. The cast to `FragmentActivity` is the risky part. If the hosting activity is ever a plain `Activity`, it throws, so I still need to check how `activity` is obtained in this class. The face-check fallback dialog moves from `setLeftBtn` to `setDismissLeftBtn`, probably so the cancel button also closes the dialog, and it uses `FaceVerifyDismissListener` in place of `FaceCheckDismissListener`.

I also drop `private` from `notifyUploadProgress` so other classes in the same package can push progress to the page. That is probably an upload helper that is being split out. Its body stays the same, and it still caps progress at 100. Tests should cover three things. Deleting an existing title gives success, and a missing one gives -2. Progress above 100 is reported as 1, the top of the 0–1 range the page expects. Cancelling the browser dialog dismisses it and fires the dismiss listener.